Tapping a link in the in-app web view whose scheme no installed app can handle crashes the app. That link should be consumed instead, and the user should get a short "No app can open this link" message. Pages keep working as before.

Today, when shouldOverrideUrlLoading in WebPageClient decides a URL is not for the WebView, it builds an ACTION_VIEW intent from the parsed URL and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it probably propagates out of the WebView callback and takes the app down. The existing comment already notes this. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException, show a short Toast saying "No app can open this link", and still return true so the WebView does not try to load an unknown scheme itself.

I could check resolveActivity first, but on newer Android versions package visibility rules make that unreliable, so catching the exception is simpler. The test should make Robolectric check for matching activities and feed an unresolvable scheme like "unknown:link". It should assert that the method returns true and that the latest toast has the new text. The mailto case should still launch an intent.